When a HeaderFigure is taken out of its parent, the rotated image it made for vertical painting stays allocated until garbage collection. That holds native SWT resources longer than needed. The rotated image should be released as soon as the figure is detached, and recreated when the figure next paints vertically.

Today HeaderFigure keeps a rotated image in tImage and sets it on its label as the icon. The finalizer-style cleanup only frees SWT resources once the object becomes eligible for garbage collection. That may happen late or never, so removed figures pin native handles. Draw2d already tells a figure when it leaves the tree through removeNotify. Overriding that hook lets me free the image at a well-defined point. The comments say the image is rendered again on the next vertical paint, so dropping it early should be harmless, though I still need to check that the paint path really rebuilds it when tImage is null.

Order matters here. I clear the label's icon before disposing, so the label never holds a disposed Image. Then I null tImage so the later cleanup does not dispose it a second time. When tImage is already null, the method does nothing extra. Last, I call super.removeNotify(), so children still get notified. A test should remove the figure from its parent and check that the image is disposed and the label has no icon. It should then re-add the figure, paint it vertically, and check that a fresh image appears.